The members injectors for ToiHomeFragment and the related pager and listing screens declare their parameters and interfaces with short, unclear type names. A reader cannot tell what kind of wrapper each field holds or which scheduler type is meant. Anyone tracing how ToiHomeFragment receives its collaborators has to look elsewhere to learn that these are the DI library's lazy holders, its members-injector contract and the Rx scheduler. The injectors should be declared with those readable, well-known types so the wiring is clear at a glance. Every setter must still assign exactly the same field as it does today.

Right now ToiHomeFragmentMembersInjector implements Vw.b_2<ToiHomeFragment>. Each of its static setters takes a Vw.a_2 of some collaborator and stores that object as is in a fragment field. The two scheduler setters take Vw.a_2<s_2>, with s_2 imported from jy. The method names do not match the fields: injectFeedStore sets adsService, injectUiStore sets interstitialFeedSource, injectBriefStore sets topPillNudgePresenter, and so on. The class comment already warns readers to go by each body. None of that naming is what bothers me here. The problem is that the types give no hint of what they mean, so the reader has to work out the semantics before following the wiring.

These wrappers are the DI library's deferred holder, and the class is its members-injector contract. The scheduler is the Rx Scheduler. So the fix is to write dagger.Lazy in place of Vw.a_2, dagger.lazy.MembersInjector in place of Vw.b_2, and to import io.reactivex.Scheduler instead of jy.s_2. I am keeping the change to types only. Every method name, parameter order and assignment stays the same. I do not want to also rename injectFeedStore and the others to match their fields. That is tempting, but callers use these names, and renaming them would mix a behaviour-neutral type cleanup with an API change.

The sibling injectors need the same treatment, or the project ends up half readable: SectionsPagerFragmentMembersInjector, SectionsPagerMembersInjector and CitySelectionListingMembersInjector. In the two pager injectors, the map values held inside the lazy holder are Iy.a_2 of SectionsSegment, and they become javax.inject.Provider. That distinction matters. The outer wrapper is Lazy, while each map value is a Provider. I should not collapse both into one type. The activities' mainThreadScheduler takes a Scheduler directly, not wrapped, so there it becomes a plain io.reactivex.Scheduler. The doc comments that name the old types also need their wording updated.

The main risk is compilation against the targets. ToiHomeFragment's fields, such as backgroundThreadScheduler, mainThreadScheduler, homeSectionsSegment and the rest, must be declared with the same Lazy types, or the assignments stop compiling. The activities' sectionsMap fields are in the same position. I still need to check those declarations and every call site that builds and passes these holders, probably in the generated component or its factories. I also need to confirm that the MembersInjector interface's abstract methods are still satisfied by these classes. A mismatch there would show up as a compile error, not as a runtime fault.

One thing does not change. injectSchedulers and injectMainThread both take Lazy<Scheduler>, just as both took Vw.a_2<s_2> before. Swapping the two calls therefore still compiles and would silently exchange the background and main-thread fields. The comments above both methods say this, and this cleanup does nothing to make the swap harder. I am leaving those comments intact and not adding a distinct qualifier type in this change.

A test should pin down identity. Call each static setter with a distinct holder instance and assert that the expected field holds that same instance. Check injectSchedulers against backgroundThreadScheduler and injectMainThread against mainThreadScheduler separately. Check a few mismatched-name setters the same way, for example injectFeedStore against adsService and injectBriefStore against topPillNudgePresenter. For the pager injectors, the test should assert that the map holder passed in reaches sectionsMap without being read, since the comment says neither the map nor its values are touched during injection.